The notification list still opens banner and notification links through the RxJava-based internal URL use case, with its own thread hopping and a disposable per tap. Other view models are moving to coroutines, and the notification list should open links through the coroutine-based notification URL handling instead. Users should see no difference. A progress indicator shows while a link opens and always closes, including on failure. An error toast follows a failure. A banner open is still tracked only after the banner actually opens.

Right now `openBannerUrl` and `openNotificationUrl` in `NotificationListViewModel` each emit `ShowProgress`. Each then subscribes to an Rx stream from `InternalUrlUseCase` (`openUrl` or `openNotificationUrl`) on `Schedulers.io()`, observes on the Android main thread, and adds the subscription to `disposables`. On success the banner path calls `trackBannerOpen` and dismisses progress, and the notification path only dismisses. On error both emit `DismissProgress` first and then `ErrorToast`, so the indicator never outlives a failure. The two methods are nearly identical, and the only real differences are the use case call and the tracking step.

I want the view model to depend on the coroutine-based router, calling `handleNotificationUrl` for a banner's URL and `handleNotificationClick` for a notification. Instead of copying the launch block twice, I'll fold the shared shape into one private helper. It takes the suspend open action and a success callback, emits `ShowProgress`, and launches in `viewModelScope` with a `CoroutineExceptionHandler`. Inside, it runs the action, then the callback, then `DismissProgress`. The handler keeps the failure ordering of dismiss first and toast second, and I'll keep the comment that explains why. I prefer a handler over a try/catch because it matches how the settings account and account delete view models now handle logout and deletion. That keeps the error path consistent across screens.

Threading needs care. `viewModelScope` runs on the main dispatcher, so setting `mutableEvents.value` directly is fine both in the body and in the handler, which runs in the failed coroutine's context. The open action itself no longer gets an explicit io scheduler, though. I need to confirm that the router's suspend functions move their blocking work off the main thread themselves. If they don't, the wrapper must do it. The tracking callback runs only after `open()` returns normally, so a failed banner open is never counted. If the callback itself throws, the handler still dismisses progress and shows a toast, which is acceptable. If the scope is cancelled because the view model is cleared, the handler is not invoked and progress is not dismissed. The screen is gone by then, so that's fine.

Once both paths stop using Rx here, the `Schedulers` and `AndroidSchedulers` imports go. `CompositeDisposable` stays, since `disposables` is probably still used elsewhere in the class. I also need to make sure `launch` and `CoroutineExceptionHandler` are imported. The constructor parameter changes type, so the place where this view model is created has to supply the router.

A test should set a test main dispatcher and use a fake router. For a successful banner open, events should be `ShowProgress` then `DismissProgress`, with `trackBannerOpen` called for the banner id. When the fake throws, events should be `ShowProgress`, `DismissProgress`, then `ErrorToast` carrying that throwable, in that order, with no tracking. For a notification, the test should check that the click handler receives the notification and that the same progress sequence is emitted.